Several view models and screens call shared helper methods on a class named a_2 in com.alibaba.fastjson.parser.deserializer. These methods build Retrofit services, read the current user's uid and put values into request maps. The class name says nothing about what it holds, so anyone reading code such as the social editor view model has to open the helper to follow it. The helper class should get a descriptive name, and every caller should keep exactly its current behaviour.

Today this view model calls a_2.i(RetrofitClientManager.Companion, SocialApiService::class.java) to lazily create its service. It calls a_2.v(targetUid, receiveMap, "targetUid") to add the target uid to the map sent to getChatScreenRecordSetting. It passes a_2.c(KSAUserInfoController.instance) as the current uid to checkFriendRelation. The logic is fine; the problem is that a_2 tells the reader nothing.

I could replace each helper call with the Retrofit or map code it stands for, but that touches the semantics at dozens of call sites. A rename keeps every method (i, v, c, q, u) and its signature as they are, so I will rename only the class. I will leave the package alone even though it is an odd home for app helpers, because moving it widens the change.

Every reference has to move together: Kotlin imports, call sites in the social, family, rank, home and room code, and the tuichat extension. Java callers such as GiftApiServicesProvider use the fully qualified name with no import, so a text search on the simple import alone would miss them. A clean build of every module is the real check that no reference to the old name is left.

Tests should confirm behaviour is unchanged: services still resolve, and request maps still carry "uid", "targetUid" and "type" with the same values.